The about/rate dialog fragment is hard to read and maintain. Its locals have meaningless names like `str`, `i`, `parse` and `build`. The WebView setup passes bare integers for layer type and cache mode, and the intent action is a raw string. The Play Store fallback URL is built in a roundabout way, and the `newInstance` doc points at a method name that does not exist in the class. I want the fragment to say what it means, in line with the tidy-up of the other dialogs, while behaving exactly as it does today: same files loaded, same links opened, same WebView settings.

Today `onCreateDialog` reads `loadfile_index` into `i` and the chosen asset name into `str`. Index 0 builds the about dialog and picks `aboutapp.html`. Indexes 1 and 2 both pick `rateus.html` and build their own dialogs. For index 1, the positive-button callback tries a `market://details?id=` URI and, on `ActivityNotFoundException`, falls back to the Play Store web address. Later, the WebView loads `file:///android_asset/` plus the name. It then enables JavaScript and zoom controls, sets layer type 1, hides the display zoom controls, sets layer type 2, and sets cache mode 2. Nothing here is broken. The problem is that a reader has to decode every line.

I'll rename `i` to `loadFileIndex`, matching the parameter of `newInstance` that fills it. I'll rename `str` to `fileName`, and the comment that refers to it needs the same update. In the callback, `parse` and `build` become `marketUri` and `webUri`, and the second intent becomes `webIntent` so the two paths read distinctly. The builder types `g_2` and `g_2.a`, and fields like `J`, have unclear names. Renaming them would reach beyond this file, so I leave them alone.

Constants replace the magic values, and each maps exactly to what is passed now. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`, layer type 1 is `View.LAYER_TYPE_SOFTWARE`, 2 is `View.LAYER_TYPE_HARDWARE`, and cache mode 2 is `WebSettings.LOAD_NO_CACHE`. That last one needs a `WebSettings` import. I keep both `setLayerType` calls in their current order, so the final state stays hardware. Whether the first call is needed at all is a separate question that still deserves a look. This pass is meant to be behaviour-neutral. For the same reason, the discarded `getInt("accent_color")` read stays.

Two string expressions get simpler. The fallback URL is currently a `StringBuilder` that appends a trailing empty string. It becomes plain concatenation of the prefix and the package name, which yields the identical string. The load URL uses `concat(String.valueOf(str))`, and I replace it with `+ fileName`. `fileName` starts as `""` and is only ever assigned literals, so it is never null. Even if it were, both forms would produce the same text. An index outside 0 to 2 still leaves the name empty, exactly as before. I considered pulling the repeated builder setup for the three indexes into a helper, but that restructures the flow rather than clarifying it, so I leave it for now.

The `newInstance` doc says `E0` reads the arguments, but the reader is `onCreateDialog`, so the comment should name it. The sibling dialogs get matching cleanups: `theme1` becomes `theme`, `restoredText` for a boolean becomes `storedTimerOn`, and redundant `context1` and adapter aliases disappear. This fragment should read the same way.

A test should pin down that nothing observable moved. Index 0 should load `file:///android_asset/aboutapp.html`, and indexes 1 and 2 should load `rateus.html`. The WebView should end with JavaScript on, built-in zoom on, display zoom off, a hardware layer and no-cache mode. On the rate path, the first intent should carry `ACTION_VIEW` with the market URI for the app's package. When no activity handles it, a second `ACTION_VIEW` should target the Play Store web URL with the same package and nothing trailing.